The speech-recognition history screen pages through two sources: recordings converted to text (type 0) and text records. The recording side is named with the unclear "EndAndEnd" across the view model, the activity, the controller and the request helpers. Its controller comments also call it "paragraph and sentence position". This misleads anyone reading the paging logic. Names and comments should describe the recording source plainly, with behaviour unchanged.

Today `SpeechRecognitionViewModel.getVoiceToTextRegister` takes `pageNoEndAndEnd` and `isEndAndEndMore`. It passes them to `runVoiceToTextRegister`, which hands them to `emitVoiceToTextRegister`. That function calls `requestVoiceToTextEndAndEnd`, which asks the service for type 0 records, and posts the result to `mVoiceToTextRegisterEndAndEndData`. The activity tracks the page in `positionEndAndEnd` and `positionEndAndEndTotal`, and the controller comments call these paragraph and sentence positions. Nothing in the code supports "end and end" as a concept. The data is the recording-to-text list, so I will call it "Recording" throughout.

This is a pure rename, so the risk is in missing a call site. The view-model LiveData field, the default-argument parameter, the named argument `isRecordingMore` used by the activity, the controller properties, the emitter and runner parameters, and the request function all have to move together. I will also fix the controller comments to say page number and total pages. I need to search for any other observers of the LiveData field or callers of the request function that still use the old names. Argument order and defaults stay as they are. The load-more check against total + 1 also stays. A test only needs to confirm that refresh and load-more still page both sources the same way.